The disk and active cache interceptors hold their cache lookup result in a single-letter variable named `r`, which says nothing about what it is. Give it a descriptive name in both places so the hit path reads clearly. Behaviour must not change.

In DiskCacheInterceptor, the result of DiskCacheManager.get(key) goes into `r`. If it is non-null, the code sets its priority to 2, logs the hit, records a hit of 1 and the lookup time in stats, and returns it. ActiveCacheInterceptor follows the same pattern with ActiveLruCacheManager.get(key) and priority 5. The name `r` hides that this value is the cached response and that it is the thing being returned. I am renaming it to `cached` in both interceptors, so the two hit paths read alike. I am keeping the rename alone and not restructuring the lookup, because the goal is readability only.

The rename is local to each method. No signatures, priorities, log text or stats calls change. Any tests should pass untouched. Priority 2 on a disk hit and 5 on an active hit stay the values worth checking.